When a layout is missing a required view, the view binding classes such as the one for book_file_item only log an error and return null. The caller then gets a null binding and fails somewhere else, far from the real cause. A missing required view should fail right away, with a message that names the missing ID. The bindings should also stop relying on the ad-hoc child-finder and error-log helpers and use the standard view binding lookup.

Right now `bind` runs through each required ID: deletefile_button, then quality, then size, then title. It looks each one up with `ChildViewFinder.findChild(id, rootView)` and breaks out of the `missingId` block on the first null. After the block it calls `ErrorLog.error` with "Missing required view with ID: " plus the resource name, and then returns null. Every caller then has to null-check, and a forgotten check turns a clear layout mismatch into some later crash that is hard to trace. Replacing the log-and-return with a thrown `NullPointerException` carrying the same message puts the failure exactly where the problem is. The other binding classes already need the same change, so keeping the exception type and message identical across them keeps behaviour consistent.

For lookup I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed from the old helper, so each call site has to be reordered with care. After that the `unnamed` imports can go. The ordering comment still holds: deletefileButton is checked first, so a layout missing several views reports that ID. Callers that null-check the result of `bind` or `inflate` probably have dead checks now and still need a look. Other bindings, some using `findChildViewById` on the old helper, need the same treatment. A test should inflate a layout missing `title` and assert a NullPointerException whose message names that resource. It should also confirm that a complete layout still binds all four fields.